BankAccountService declares its calls as returning `e_2` from `f.a`, a type whose meaning is unclear. Callers and the Retrofit-backed APIs should use RxJava's `io.reactivex.Observable`, so the bank-account calls read plainly and chain with the other services and endpoints.

Today BankAccountService extends CityService and declares two calls, both returning `e_2<...>`. One is addBankAccount, which takes six strings and a boxed Integer id. The other is getBankAccount, which takes no arguments. Nobody reading the interface can tell what `e_2` is. BankAccountServiceImpl builds its return values by passing MineApi and CityApi calls through ExtensionsKt.unwrapResult. So this interface cannot change its return type alone: it has to move together with the implementation, with CityService's getCities and getHotCities, with MineService, with the Retrofit interfaces such as TaskApi, and probably with unwrapResult itself. Otherwise the types stop lining up.

Java has no type alias, and a wrapper type would only add a layer. So I swap the import and the return types directly to Observable. Parameter types, their order and the single boxed id stay as they are. The six strings could be swapped and it would still compile, so a test should pin down that addBankAccount forwards them to addBankCard in order and that getBankAccount emits the AccountBankBean. CityService's declarations still need a look.